The angular step used to stroke curved elements into polylines is a bare literal, 5.0 or 5, repeated across the ellipse, arc and circle element classes. It appears in range calculation, point-list generation, rendering and both hit tests. To tune the tessellation, someone has to hunt down every copy, and missing one makes the drawn shape, its extent and its hit-testing disagree. The step should be defined once and shared by every curved element, so it can be changed in one place and stays consistent. Nothing should behave differently today.

Each method in the 32-bit ellipse element calls GTV_ElementUtilities.StrokeEllipse32 with a literal 5.0 as the stroke angle: GetElementRange, GetPointList, Render, IsPointOnElement and IsPointInElement. The arrays passed in are sized for the result. GetElementRange computes 72 + 2 = 74 slots, GetPointList allocates nOffset + 74, and the other three allocate 74 outright. The 64-bit ellipse, the arc (73 slots) and the circle (74 slots, with a DeltaAngle local set to 5) follow the same pattern. The problem is not a wrong result. The problem is that the same tuning value is scattered as magic numbers across many call sites and several files.

I'll introduce a shared constant in GTViewer_Constants, STROKE_ANGLE, and have every stroke call take it in place of the literal. I could have added a static field on each element class, or a default overload of StrokeEllipse32 that drops the angle parameter. A per-class field would still leave arcs, circles and ellipses free to drift apart. Hiding the angle inside the utility would change the signatures callers rely on. A named constant in the constants class the viewer already has keeps the utility API unchanged and keeps the substitution mechanical. The constant's value must equal the current 5 degrees so that nothing changes in output. I'll also reword the GetElementRange comment so it refers to STROKE_ANGLE instead of "5 degree".

The awkward part is the buffer sizes. The 74 and 73 counts come from 360/5 = 72 steps, plus closure or extra points. Those counts stay hardcoded, so the constant is only truly tunable if someone also changes the allocations. A different angle would either overflow these arrays or leave trailing slots unused, depending on how StrokeEllipse32 fills the buffer. That still needs a look. I'm keeping this step to naming the value and leaving the sizes alone. The comment in GetElementRange keeps tying 72 steps to the stroke angle, which at least flags the coupling for whoever changes it next. Deriving the sizes from the constant would be a sensible follow-up.

The same replacement has to happen in the 64-bit ellipse, the arc and the circle classes. For the circle, the DeltaAngle locals take the constant, and so does the literal 5 passed in GetPointList. Any other file that strokes curves with a hardcoded angle probably needs the same treatment, and I'll grep for StrokeArc, StrokeEllipse and StrokeCircle call sites to catch them. The constant needs to be a double so the call sites that previously passed 5.0 keep their argument type.

For tests, the key property is that nothing changes. For a fixed ellipse, the point list from Render, from GetPointList and from GetElementRange's extent should be identical before and after the change. IsPointOnElement and IsPointInElement should return the same answers for points on, inside, near and outside the boundary. A small test asserting that STROKE_ANGLE equals 5.0 would guard against someone changing it without also resizing the 74-point buffers.